In RateCard's getCategory, the local request object is named exactly like its class, GetCategoryRateCardRequestFields. That makes the code confusing, since a reader can't easily tell the variable from the type. Rename the local to follow the usual lowerCamelCase convention, with no change in behaviour.

Right now getCategory builds a GetCategoryRateCardRequestFields and stores it in a local that has the same capitalised name as the class. It then passes that local as the last argument to request.getCategoryRateCard, together with the auth token and the "api/processapi/getcabcat/format/json/" path. Java allows this, but anything after the declaration that reads as GetCategoryRateCardRequestFields could be the variable or the type, which is easy to misread. The same kind of cleanup is going into other screens: vague parameter and variable names like string, t, e and date are getting names that say what they hold.

The fix is a pure rename to getCategoryRateCardRequestFields, at the declaration and at its one use in the call. The object, the request, the endpoint and the callback handling all stay exactly as they are. I could choose a shorter name, but keeping the class name in lowerCamelCase makes the link to the type obvious. No test is needed beyond confirming that the code compiles and the category call behaves as before.